When the same lambda expression is evaluated more than once, every function it produced shares one context, so earlier lambdas see the latest binding. For example, make(1) and make(2) both return 2. Each evaluation should keep its own captured context so closures behave correctly.

In SLFunctionLiteralNode.executeGeneric, the lambda form resolves cachedFunction once. On later executions, when the name starts with "@" and a context exists, it evaluates the context and calls setCtx on that same cached SLFunction. Every closure handed out by this node is therefore one object, and each rebinding overwrites the context that earlier closures depend on. Copying or snapshotting the context on the shared object would not help, because the problem is the shared identity itself. So on those later executions I will ask the registry's registerLambda for a fresh function bound to the new context and return it instead of the cached one. That means registerLambda has to change too. It currently goes through register(name, callTarget), which probably hands back an existing entry, so it will build a new SLFunction with the call target and context, then put it in the map under the name.

The non-lambda path stays as it is, and I will correct both comments, which describe the old rebinding. Because the map entry is overwritten, a lookup by name gets the newest lambda. That probably does not matter for "@" names, but it still needs a look. The test should cover two closures from one factory, make(1) plus make(2) giving 3. It should also cover lambdas appended in a loop, which must return 0 and 1 and not repeat the last value.